The same read-everything-from-a-stream buffer loop is copied into several places in the SDK: the image loader, the download request and the API client. The copies already differ in small ways, such as buffer size. I want one shared way to drain an input stream into an output stream, so these callers stay consistent and are easier to maintain.

In ImageLoader, the download path opens an HttpURLConnection and writes to a ".part" file through a FileOutputStream. It does this with its own loop: an 8192-byte buffer that reads until -1 and writes each chunk. After that it closes the output stream, then the input stream, and the finally block disconnects the connection. DownloadRequest and ApiClient each carry a near-identical loop with a 4096-byte buffer. I am moving all three onto a single AppUtils.copy(InputStream, OutputStream). It uses an 8192-byte buffer and closes the input but not the output. Leaving the output open is deliberate, because ImageLoader still closes its FileOutputStream itself, and the ByteArrayOutputStream callers then read their bytes back.

After the switch, ImageLoader hands conn.getInputStream() straight to the helper, and the local InputStream and its import go away. Its ordering changes slightly: the input is now closed before out.close() rather than after. That should be harmless. Close-on-exception behaviour is no better than before. If read or write throws, neither stream is closed, and only the connection is disconnected, as it was already. A test should check that the bytes are copied intact across several buffer-sized chunks and for an empty stream, that the input ends up closed, and that the output stays writable afterwards.